In the static helper that opens the friend-selection screen, the parameter named `mlistener` shadows the class's static field of the same name, so the helper has to write `FriendUserActivity.mlistener = mlistener`. That is confusing to read and easy to break. The helper should use clear parameter names and keep its behaviour exactly as it is.

Right now startFriendUserActivity takes parameters called mentity and mlistener. The second one hides the static field mlistener, and that field is the one the screen reads when confirm is pressed. The helper works only because the assignment names the class explicitly. If someone later shortens that line to `mlistener = mlistener`, the parameter gets assigned to itself, the field silently stays stale, and the confirm button calls back an old listener or a null one.

I'll rename the parameters to userDate and listener, which says what each one holds. Then the field can be assigned with the plain name and no shadowing can happen. I'm leaving the static-field handoff itself alone, because the doc comment describes it as how the listener reaches the screen. Changing that would be a separate redesign. The "data" extra and the NEW_TASK flag stay the same. This is a rename only, so callers need no changes. The one thing to check is that after the call, the static field holds the listener that was passed in.